Opening the consult form currently adds an empty question on the server and jumps straight into the chat, before the user has chosen a kind or submitted anything. This leaves blank questions behind and takes the user away from the form. The form should stay open and add nothing until it is submitted. When a picture question is sent, the lawyer should get the scaled-down copy, not the full original. A voice question submitted with no recording should fail with the "发送失败" toast, send nothing to the lawyer and open no screen.

Right now BeginConsultActivity adds a question of its own in onCreate and starts the chat with its id in the "mainsessionid" extra. SubmitQuestionTest depends on that. Its setup waits for the chat to start, reads that id into addedId, and each submission then expects the "Question" extension's QId to be addedId + 1. BeginConsultActivityTest asserts the same thing: the chat opens with "to" set to the lawyer and "mainsessionid" set to "13". Once the stray add is gone, nothing starts in onCreate. The setup wait would then time out, and the id arithmetic no longer means anything.

I can't read the expected id from the screen any more, so I'll count it. The seed holds questions 1 to 12, so the first question submitted gets 13, and a static nextId that starts at 13 and goes up on each successful submission follows that. It has to be static, and that rests on an assumption: the web service stub probably keeps its store for the whole JVM run, across test instances, so ids keep climbing from one test to the next. That needs a look. If the stub resets per test, the counter has to reset with it. The failing voice case must not use up an id. Its assertions never touch nextId, which only holds if the activity really adds no question when there is no recording, so that also needs checking in the activity itself.

The picture test currently compares the message body with the Base64 of the original picture file. It also checks that the saved copy has a height of 400. Sending the original defeats the point of scaling, so the assertion should compare the body with saved[0], the scaled copy. The activity's send path probably has to change to match.

The new voice test selects rbRecord, clicks btnSubmit without recording anything, and waits for the "发送失败" toast. It then asserts two things: inbox.pollResult() is null, and no activity was started. In BeginConsultActivityTest, the old chat assertions go. Instead, it sleeps briefly, idles the main looper and asserts that no activity was started, which pins down that opening the form alone asks for nothing. Other tests, for the lawyer list and the message list, are being tightened around load failures as well, but they don't affect this file.